Two names in the Flurry plugin class are hard to read. The field that holds every Frosty wither for the ambient-sound timer is called `snithers`, a contraction whose meaning is unclear. The local that holds the configured walk particle count in the particle-density check is called `walktmp`. Anyone reading the Frosty spawn, death and ambient-sound code has to work out what these names mean. I want both renamed to names that say what they hold, with no change to behaviour. The field is package-private, so any other reference to it needs checking.

Today the class keeps a package-private `List<Wither> snithers`, backed by a CopyOnWriteArrayList because the main thread changes it while an async timer walks it. Several places touch it. The async timer checks `isEmpty` and iterates it, rolling a 30% chance per wither to play the ambient sound. `onNametag` adds the new wither, and when an existing wither is renamed it adds it only if `contains` is false. The death handler removes the wither. Separately, `validateStepParticleDensity` reads `walkParticleDensity` into a local `walktmp`. If the value is above 10 or below 1, it resets the value to 3 and logs a warning.

Nothing here is broken. The trouble is legibility. `snithers` reads like a typo and says nothing about what the list holds. `walktmp` suggests a throwaway value when it is really the configured density. I'll rename the field to `snowWithers`, which matches how the comments describe these withers as snow-golem-derived Frosty withers. I'll rename the local to `walkParticleDensity`, matching the config key it is read from. I considered a more specific name such as `frostyWithers`, but `snowWithers` keeps the original word shape, so a search for either name stays easy to follow.

The edit is purely mechanical. The list type, the copy-on-write choice, the `contains` guard, the bounds check (greater than 10 or less than 1), the fallback value 3 and the warning text all stay exactly as they are. The local rename is fully contained in one method. The field is package-private, not private, so another class in the same package could refer to it. I'll do a project-wide search for `snithers` before finishing, and update any hit.

This calls for no new behavioural test. The useful check is that the project compiles and that no reference to `snithers` remains anywhere. If there are existing tests for the density validation, they should still pass unchanged: out-of-range values are reset to 3 and in-range values are left alone. A quick manual run could also confirm that spawning a Frosty still triggers ambient sounds and that killing it stops them. That would show the add and remove paths still point at the same list the timer iterates.